Tests that log in more than once, or that start other screens before logging in, fail when they use the shared test helper. A second login by hand can skip the login form. A saved login from earlier in the test sends the launcher straight to the main screen, so the fields the helper fills are not there. Screens started earlier and never built stay in the app-wide record, so the next lookup returns a stale screen. A dialog left open by an earlier screen can also break the privacy-notice step. Each launch and manual login should start clean.

Right now `launch()` takes the launch intent, builds LoginActivity with `setup()`, and registers the controller in CONTROLLERS. Then, if the latest dialog is showing, it clicks `R.id.btn_enter` on it. `loginOld` and `loginNew` both call `launch()` and fill in the form. That works for a single login at the start of a fresh test. The new stock, modify and wholesale helpers run longer flows, and the assumptions break there.

I see three causes. First, the record of started activities in Robolectric belongs to the Application shadow, so there is one for the whole app. Any intent started by an earlier screen and never built is still queued. A later `next()` would pop that old intent instead of the one this launch leads to. Second, a previous login probably leaves `jsonInfo` in the "user" shared preferences. LoginActivity then goes straight on to the main screen, so a second login by hand (for example, another user's) never reaches the form. Third, `ShadowDialog.getLatestDialog()` may return a dialog that an earlier screen left showing, not the privacy notice. Calling `findViewById(R.id.btn_enter)` on it gives null, and `performClick()` would throw.

To fix these, `launch()` first drains `shadowOf(app).getNextStartedActivity()` until it returns null. For that I type `app` as Application, not Context. The dialog step becomes null-tolerant: it clicks only when the button exists. I considered clearing `jsonInfo` inside `launch()` itself. I decided against it, because a test that only relaunches the app may want the kept login to carry it through, just as a real relaunch would. So a private `loginScreen()` removes `jsonInfo`, mirroring what 退出 does, and then calls `launch()`. Only `loginOld` and `loginNew` go through it. I use `commit()` rather than `apply()` so the removal is visible before LoginActivity reads the preferences.

Draining discards intents a test might still have wanted. That is the point, since a launch begins a new path, but the Javadoc should say so. I am not sure the preference file name and key match what the app and its logout path use. I need to check them against LoginActivity before relying on this.

A test should cover three cases. Log in as one user, then log in by hand as another, and assert the main screen reflects the second user. Start a screen without building it, call `launch()`, and check that `next()` yields the screen this launch leads to. Leave an unrelated dialog showing, then launch, and assert no exception is thrown.